The Robolectric job tests label themselves with "Job N" numbers in their doc comments and in the meeting IDs they pass to TestHost, such as "job26-ai". Those numbers mean nothing to a reader. The comments should describe only the behaviour under test, and meetings should use plain descriptive names like "ai".

In AiJobsTest the doc comment opens with "Job 26:". Every call that names the meeting passes "job26-ai": the server meeting lookup, bob's join and ann's join. The sibling tests follow the same pattern with other numbers, for example "job19-recording", "job24-stores" and "job22-wait". The number is an outside label that the test itself doesn't use or explain. I want to drop it everywhere. The comment keeps its description of what is checked, and the meeting ID becomes just the topic, here "ai".

The one thing that must stay consistent inside each test is the string. TestHost.server.meeting, TestHost.joined and, in other files, TestHost.token and broadcastMessage's meeting list all have to use the same ID, or clients land in different meetings. The new IDs probably need to stay distinct across test classes if the server is shared. "ai", "recording", "stage", "stores" and the rest differ from each other, but the test classes that aren't in front of me still need a look. No assertion changes, so the existing tests passing is the check.